The callback that loads the user's avatar uses opaque parameter names such as paramAccountCallback, paramInt, paramString and paramObject. Readers cannot tell what each one holds. Rename them to describe their contents, without changing any behaviour, so the callback matches the other callbacks being cleaned up.

Today AvatarLoadCallback keeps a reference to its parent AccountCallback. In onSuccess it casts the returned object to a Bitmap. It scales the bitmap to AppUtils.getPixelSize(activity, 170) in each dimension, rounds it with toRoundBitmap, and sets it on the activity's avatarView. onFailure does nothing. None of that is wrong. The problem is only that the names say nothing. I'll rename the constructor argument to parent, matching the field. The callback arguments become requestCode, tag and bitmap, which is my reading of what the int, the String and the Object carry.

Only identifiers change. Signatures, types and the body logic stay the same, so the interface contract still holds. The sibling callbacks and StudyActivity get the same treatment. No behaviour changes, so the existing tests are enough, plus a compile check that nothing refers to the old names.